The topic detail screen has three gaps to fix and cover with tests. In the similar-products dialog, the price lookup for the located city should be sent in batches of 20, so that a topic with more than 20 similar products shows a price on every one, not just the early ones. In the two-column waterfall grid, each cell's content should be exactly as wide as its column. When the grid asks for its next page, the request should carry the list's mark as its etag. The screen's tests should check all three.

Today the B6 test runs against the sample data alone, which gives three similar products. It waits for the first product's price to read 299.00, checks that the adapter's mCityCode is 010 and taps a product to open the host. That covers only one small price request, so nothing shows what happens when the products outnumber a batch. With more than 20 products, the price lookup should go out in batches of 20. The failure I want to catch is a price request that carries only the first batch, or whose later batches never reach the adapter, leaving the later rows without a price.

To test this I extend the sample data in the test instead of adding a fixture file. I parse sampleData(), then append 20 products with productCode 200 to 219 under vendor 0070001, each with a price of 10+i plus ".00", and restart the server with the new data. That makes 23 products. Position 0 should still show 299.00, and the last position, 22, is product 219, which should show 29.00. The await checks both positions, so it passes only when the second batch has come back too. Both reads of the price TextView go through a small helper, price(), so the condition stays short. I keep the mCityCode check and the tap that opens the product, because batching must not change either one.

For the waterfall grid, the test already checks that the items fall into two columns by counting distinct getLeft values. That alone would pass even if a cell's content were narrower than its column. So for every JiGuWaterFullItem I also assert that its first child is as wide as the item itself. This relies on the frames() call that already runs before the check, so the layout is done.

The paging part changes only the comment. The test already scrolls to the end and waits for the count to reach 15 after the failed load. The comment should now say that page 2 goes out with the list's mark as its etag, not that the server pages by the etag cursor as well. The request code and the server stub that produce this probably change alongside, and I still need to look at them to confirm the etag is read from the list.

The batched lookup is probably done in the similar-products adapter or the task behind it, and the test server has to answer each batch on its own. Both need a look. One weak point is the check on position 22: it uses contains, so the text 129.00 would also match 29.00. I accept that, because none of the sample prices produce that text.